The rewarded-ad full-screen callback is written against opaque base-class and method names (f_2, j, h, e, f, an error field b, a setter d) instead of the Google Mobile Ads SDK's public callback API. That makes it hard to read and tied to names that can change between SDK builds. It should use the public full-screen callback API and behave exactly as it does now.

Today AdMobRewardedCallback extends f_2 and overrides four methods by behaviour. j logs the AdMobRewardedImpression event. h takes a b_2 error, logs its b field, clears service.rewardedAd and reports false. e logs AdMobRewardedClick. f detaches the callback through d(null), clears the ad, reports rewardHolder.element and calls loadRewardedAd. These roles line up with FullScreenContentCallback's onAdImpression, onAdFailedToShowFullScreenContent, onAdClicked and onAdDismissedFullScreenContent. The error becomes AdError with message, and d(null) becomes assigning fullScreenContentCallback = null. I'm inferring this mapping from what each body does, so I'll check it against the SDK's signatures, because a wrong override would compile against the base class but fire on the wrong event.

This isn't a local rename. AdMobService needs rewardedAd typed as RewardedAd, or the property assignment won't resolve. The interstitial callback, the native failure listener and the show coroutine, where d/e/g become fullScreenContentCallback, setImmersiveMode(true) and show, need the same treatment so everything compiles against one SDK surface. I'm keeping every method body the same apart from the renames. Tests should pin down that dismissing reports false before a reward and true after one, and that dismissal triggers exactly one reload. They should also check that a show failure reports false and starts no reload, and that impression and click log their events.